The roll cage accounting screen has stopped building against the current shared UI components and view model API. Its calls to the snackbar helper, the bottom button's disabled state, the action dialog builder and its interact buttons, and the task id setter all use signatures that no longer exist. The current-task observer also assumes a non-null task, which the updated API does not guarantee. The screen needs to build again and behave as before: snackbars above the bottom button, the same dialog buttons and actions, and no crash when the task value is null.

Today the accounting fragment observes `currentTask` and switches directly on `it.supplyInfo.status` to pick the bottom button's text and action. It shows snackbars through `showSnackbar(..., bottomMargin = 0, viewId = R.id.bottomButton)`, with the duration from `getSnackbarDuration(it)`. It toggles the button through `setClickableDisabled(it)`, builds dialogs with `ActionDialog.Builder(requireActivity())` and `InteractBtn(onClick = ..., buttonTitleRes = ...)`, and passes the task id with `viewModel.setTaskId(taskId)`. Every one of these calls is out of step with the shared code it depends on, so the file no longer compiles.

The cause is an API change in the shared layer, not a defect in this screen. The roll cage fragments (scan TTN, task, and this one) each call the snackbar helper differently (`bottomMargin`/`anchorViewId`, `paddingId`/`relativeViewId`, `viewId`). All of them now have to use a single `bottomButtonId` argument. The duration becomes an extension on the event, `it.getSnackbarDuration()`. The button's disabled state becomes the assignable property `clickableDisabled`. The dialog builder takes a type parameter, and since these dialogs carry no payload, `Builder<Any>` fits. Interact buttons take `clickListener` and `textRes`. The view model exposes `taskId` as a property. Other fragments also switch to safe calls on observed LiveData values, which suggests the observed types are now nullable. So here I write `it?.supplyInfo?.status`.

I could ask for compatibility overloads in the shared module to keep the old names working. That would leave each fragment calling the snackbar helper in its own way, which is exactly the inconsistency being cleaned up. I'd rather move every caller to the one signature. Within this file the change is mechanical: same string resources, same lambdas (`viewModel.editTask()`, `actionDialog?.dismiss()`, `requireActivity().finish()`, `activity?.finish()`), and only the parameter names change.

A few edge cases need care. With the null-safe `when`, a null task matches none of the status branches. I need to check whether the `when` has an `else` branch and what it does to the bottom button. Without one, a null emission just leaves the button unchanged instead of crashing. The old snackbar calls passed `bottomMargin = 0` explicitly, and the comment just above them talks about a margin. I need to confirm that the new helper, given only `bottomButtonId`, still places the snackbar above the bottom button with no extra gap, and update that comment if it no longer holds. The arguments path keeps its `!!` on `BUNDLE_ARG_TASK_ID`, so a bundle without the id still throws, as the existing comment says. `subscribeTask()` still runs once in `onCreate`.

Other code has to move together with this file. The sibling roll cage fragments need the same migration. Besides the changes listed above, that means `setRootTaskId` becomes the `rootTaskId` property, `setNextBtn` takes `listener`, the `LoadingFailedFragment.create` and `navigateToFragment` parameters are renamed, and the scan fragment's snackbar and dialog observers switch to null-safe access. Any remaining callers of the old names in the module also need a search, because none of them will compile otherwise.

For tests, the module must compile first. Beyond that, I want to pin down the following. A `READY_FOR_ACCEPTANCE` task still sets the start-task button text. A null task emission does not crash. The `bottomBtnState` value ends up on `clickableDisabled`. The finish confirmation dialog's first button calls `editTask()` and its second dismisses the dialog. The expired and must-running dialogs finish the activity. Event and exception snackbars both anchor to the bottom button with the expected duration. Starting the fragment with arguments that lack a task id should still throw.